OwnerFundingEntry gets its kind and currency child serializers through numbered slots in a shared serializer factory. A reader of the class cannot see which serializer each field uses without looking up those numbers. Each class should state its own serializers locally, and the behavior must stay the same.

At present the static initializer wraps a SerializerLambda with tag 10 for the kind slot and tag 11 for the currency slot. Both go through LazyFactory with InitMode.PUBLICATION. The shared ObjectFactory switch then maps 10 to a ClassSerializer over CpFundingKind and 11 to one over CpCurrency, neither of them nullable. Tag 9 is the nullable currency variant, and it is easy to mix it up with 11. I'll replace each tagged instance with an inline Function0 that builds the same ClassSerializer. That keeps the lazy PUBLICATION wrapping and the slot positions (1 and 3) exactly as they are. I'm choosing this over keeping the tags and adding comments, because the comment on case 9 already shows how confusing the indirection is.

Cases 10 and 11 then have to leave ObjectFactory, and I'll leave a pointer comment in their place. Tag 9 stays. Other users of tags 10 and 11 probably don't exist, but I should grep before deleting them. PieceworkPayment (tag 23) and NavTargetProject (NavSerializerFactory tag 18) get the same treatment, although only tag 23's case is removed from ObjectFactory. A test should check that the currency in OwnerFundingEntry stays non-nullable and still round-trips through serialization and deserialization.